When a user asks to resend the OTP, the request carries the dial code, a space and the number, because it takes the text from the on-screen label. The backend expects only the verified value, so resends to a phone number go to a malformed address. Resend should send just the value the user verified, as the first send does, whatever the label displays.

Right now the screen setup stores the incoming "EMAIL" extra in verifiedEmail, and then writes it into tvEmail. When a dial code is present, the text is prefixed with the dial code and a space. Later, sendOtp builds a CustomerLoginRequest by reading emailView.getText().toString() back from tvEmail. So every resend for a phone login carries the display formatting, not the raw value. The label is presentation; reusing it as a data source is the real cause. I'll set the request's email from activity.verifiedEmail, which already holds the unformatted value. I won't try to strip the prefix off the label text, because that would depend on parsing the display format.

Type stays fixed at 1. The label keeps showing the dial code, and the comments near the display code and on sendOtp need to say that the value is sent without it. For the email-only case, where the dial code is empty, behaviour stays the same, since the label text already equals verifiedEmail. After the change, sendOtp still fetches tvEmail and null-checks it, though it no longer reads the text. One edge case: verifiedEmail could probably be null if the extra is missing, so I should check how the field is initialized. A test should start the activity with a DIAL_CODE and an EMAIL, trigger sendOtp, and assert that the request's email equals the plain value with no dial code or space.